The product finder service runs its raw SQL lookups through JDBC prepared statements. It never closes those statements or their result sets. It only closes the Hibernate session in a finally block. Every lookup leaves a statement and its cursor open on the connection until something else happens to reclaim them. In a point-of-sale system that does lookups all day, that can exhaust database cursors or driver resources. Each lookup should release its statement and result set as soon as it finishes, on both success and failure. The existing exception behaviour and session handling should stay as they are.

Each lookup method in DefaultSelProdFinderService follows the same pattern. It gets the current session from OverallPOSHB, refreshes it with RefreshHibernate, builds a SQL string, and then, inside a try, takes session.connection(), prepares a statement, binds a parameter where there is one and executes the query. A finally calls closeSession, and any failure including SQLException is rethrown as a RuntimeException. The PreparedStatement is a local that is never closed. The ResultSet from executeQuery is never closed either. Whether closing the session reliably closes statements opened through its raw connection depends on the Hibernate and pooling setup. I shouldn't count on it, especially if the connection goes back to a pool instead of being closed.

The smallest fix that covers every exit path is to make the PreparedStatement a resource of the existing try. Each method already has that try with its catch and finally, so I can turn it into a try-with-resources without moving the session handling. Closing a Statement closes its current ResultSet under JDBC, so declaring the statement alone covers the result set too. Resources close before the catch and finally run. The statement is therefore released before closeSession touches the session, which is the order I want. I could also list the ResultSet as a second resource. That would mean restructuring the blocks where setString has to run before executeQuery, and since the statement's close already handles it, I'll leave the result set as a plain local.

The Connection local isn't needed any more. I'll call session.connection().prepareStatement directly in the resource declaration and drop the java.sql.Connection import. Closing the connection myself would be wrong, because the session owns it. That's a good reason not to make the connection a resource as well. The methods that declare their locals final keep that style: their resource declaration stays final, which is legal and matches the rest of those methods.

There are edge cases to check. If prepareStatement itself throws, there's nothing to close, and the exception still reaches the existing catch. If close throws after the body has already thrown, the close failure is attached as a suppressed exception and the original one propagates. If only close fails, it is an SQLException, and the catch converts that into a RuntimeException as the class comment promises. The early-return methods, such as the ones that check !rs.next() for a single lookup code, now close the statement on that path as well. The retval lists are filled completely before the block exits, so nothing reads the result set after it is closed.

The class Javadoc describes the closing behaviour, so I'll extend it to say the statement and its result set are closed before closeSession. Nothing outside this class has to change. The public signatures and return values stay the same. The project must compile at Java 7 or later for try-with-resources; that probably holds already, but it still needs a look at the build settings.

A test should pin down that each finder method closes its PreparedStatement on a normal return, on an empty result, and when executeQuery throws. In the throwing case the caller should still see a RuntimeException and closeSession should still run. Mocking the connection that session.connection() returns makes this easy to verify: check that close is called once on the statement and that close is called after the query, not before.